An ad loader does not know what surrounds it. It cannot tell which chain holds it, which position worker it loads for, or which platform and strategy metric it was matched to. So the surrounding code has to track these separately and can get out of step with the loader. There is also no clean way to take an ad already loaded for one position and show it in another position, with that position's context, state, key and listener. Each loader should carry this information itself and support that handoff.

Right now AdLoader keeps links to its neighbours through next and prev, along with setPrev and the matching getters. It also holds its adKey, context, nativeAdState, adState, adContainer and outerListener. It has no reference to the AdChain that holds it, the AdSlotManager it serves, or the AdEventHub.AdPlatform and Catalog.Metric it was matched with. Any code that needs to go from a loader back to its chain or slot has to keep that mapping somewhere else. That is probably why reuse across positions is awkward today.

I plan to add four fields: chain, owner, platform and metric. Chain gets a plain getter and setter, in the same style as setPrev. For the slot I use bindSlot(slot, adKey), because the slot and the key belong together and should be set at the same moment. Setting them separately would let a loader end up with one position's worker and a different position's key. Platform and metric are paired in bindPlatform for the same reason.

For the handoff I add copyWith. The name suggests a copy, but I make it change the existing loader in place and return this. The loaded ad object stays where it is, and only the display context gets replaced. copyWith sets context, calls bindSlot, points nativeAdState, adState and adContainer at the one new state, and replaces outerListener.

One edge case: copyWith does nothing to the old position during the handoff. Whoever calls copyWith has to remove the loader from the old slot's bookkeeping, and that probably needs checking in AdSlotManager and AdChain. Those classes, along with whatever does the matching, also have to actually call setChain, bindSlot and bindPlatform.

A test should check three things. After bindSlot, getOwner and the key both reflect the new slot. After copyWith, all three state fields refer to the passed state, and the same instance comes back.